The Robolectric activity tests in the orders and cashier area start screens directly with Robolectric.buildActivity. They never close them. An activity left open by one test can keep running and holding resources into the next test, which sets up its own seller, store and orders against the shared test server. Each test should start from a clean state, and every screen it opens should be shut down when it finishes, whether it passes or fails. This keeps the suite reliable and order-independent.

Right now each test in OrderManagementActivityTest builds its OrderManagementActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The only shared rule is the SERVER class rule from AppTestSupport.serverRule(). OrderDetailActivityTest, CashierModeSelectorActivityTest, PaymentQrCodeActivityTest, ScanCodeCashierActivityTest and PrinterSettingActivityTest follow the same pattern. Screens from one test can therefore stay alive into the next one. Background work they started, such as the polling the tests wait on through AppTestSupport.waitFor, could then act on another test's data.

Adding a teardown call in every test would be repetitive and easy to forget, and it would be skipped when an assertion throws. I'd rather route every build through AppTestSupport.build(Class) and AppTestSupport.build(Class, Intent). These wrap Robolectric.buildActivity and remember each controller they create. A per-test rule from OrdersTestSupport.closeScreens() then closes every remembered controller once the test ends. Because it is a JUnit @Rule, cleanup runs even on failure. Callers still chain .setup().get() exactly as before, so the call sites barely change and the Robolectric import goes away. Screens a test opens later, such as the PaymentQrCodeActivity built from a cashier's result intent, are tracked too. The rule probably needs to tolerate controllers that are already destroyed.

Every test class that builds activities has to switch to AppTestSupport.build and declare the screens rule. A check worth having is that after a test finishes, every activity it built has been destroyed.